In the Robolectric test harness, tests that drive the app through the home screen can hang. An endless animation, probably the tooltip's, keeps posting frames, so settling the looper never returns. Launching and following activities should always reach idle, so tests like the tooltip location swap finish.

Right now `launch()` builds the `SplashActivity` and `follow()` keeps calling `settle(100)` until the wanted activity appears or time runs out. Both rely on the main looper going idle. A repeating animation, likely the home screen's tooltip, posts a new Choreographer frame callback on every frame. So idling never drains the queue, and `settle` or `setup()` can spin forever. The new test, which clicks the tooltip's `btn_next` through `getLatestPopupWindow()`, needs the home screen fully up, and that is what exposes this.

I'll call `ShadowChoreographer.setPaused(true)` so frames wait for the settled clock and the animation cannot run without limit. I'm doing this in both `launch()` and `follow()` instead of per test, because either entry point can be the first to wait on the looper. It's a small private helper so the two call sites stay in step. It is idempotent and safe to call twice. I still need to check whether it carries over between tests. The test should show home loading, the tooltip click saving "Anna Nagar" and the device coordinates, and a new stores request.